The view binding for the audience screen relies on helper classes whose names tell a reader nothing: a class called c_2 for click listeners and e_2 with methods a and c for looking up views. Anyone working on this binding has to guess what each call does and whether clicks are debounced. The binding should use the standard, self-describing ButterKnife helpers in the same way the neighbouring bindings do. Lookups, error messages and click routing to AudienceActivity.onClick must behave exactly as they do now. The goal is readable, consistent bindings without any change in behaviour.

Right now the constructor of AudienceActivity_ViewBinding fills ivPreview, rlPreview, errorTips and videoLoading with e_2.c. It passes each one the source view, the resource id, a "field '…'" description and the expected class. For the clickable views (btn_close, line_rank, icon_tp, line_pk and any further ones) it fetches the view with e_2.a and the description "method 'onClick'". It stores the view in a field such as btnClose or lineRank, then attaches an anonymous c_2 whose doClick forwards to activity.onClick(v). The behaviour is fine. The trouble is that none of these names says what it does, and the imports d.c.c_2 and d.c.e_2 make that worse.

Across the related bindings the intent is clear. The generic AudienceActivity_ViewBinding<T> already uses Utils.findRequiredView and DebouncingOnClickListener for its click views. The same set of files moves to butterknife.internal.Utils and DebouncingOnClickListener, mapping e_2.c to findRequiredViewAsType, e_2.a(source, …) to findRequiredView, and c_2 to DebouncingOnClickListener. In LiveInfoView_ViewBinding, the e_2.a overload that takes a view plus a class maps to Utils.castView. That overload isn't used here, so this file only needs the two-argument-style lookup, the typed lookup and the listener. Both imports change, and since every use goes over, no reference to d.c stays.

I could add thin wrapper methods with better names around e_2, but that keeps an unclear layer alive and splits the bindings into two styles. Calling the library helpers directly matches the rest of the code. I'm keeping the existing call shape: arguments, description strings, the stored view fields and the doClick override all stay. The only thing that changes is which class is named.

There are edge cases to watch. The description strings feed the error message when a required view is missing, so they must stay exactly as they are. The comment says the ids must match the @OnClick list on AudienceActivity.onClick and that each one needs a listener removal in unbind. I'm not adding or dropping ids, so that pairing should still hold, but I'll check the rest of the constructor and unbind for any leftover c_2 or e_2 usage beyond these hunks. I also need to confirm that DebouncingOnClickListener's abstract method is doClick(View), so the existing @Override still compiles.

For tests, inflating the audience layout and building the binding should populate the four typed fields with the right classes. A click on each bound view should reach AudienceActivity.onClick with that view, and a second click straight after should be debounced the way it was before. Removing a required id from the layout should still throw with the "field 'ivPreview'" or "method 'onClick'" text. After unbind, clicks should no longer reach the activity.